In the Q&A screen, the code that sends a push notification when a new message is posted builds its payload in a JSON object with the vague name `obj2`. That makes the push-sending block hard to read and maintain. The variable should be given a name that says it holds push data. The notification must be sent exactly as it is today.

Right now, when a user posts a message, the code builds a JSONObject called `obj2`. It fills in the alert text (the two item names joined by " V.S. " and a note that there is a new message), the content `str`, the `time` from `timeStampEN`, the current username, the `exchange_id`, and the action "com.peltero.xwap.UPDATE_STATUS". It then passes this object to `pushMessage.setData` before sending in the background to installations whose `userID` matches `other_user`. The name `obj2` gives no hint of this role, and the "2" suggests there is a sibling object that probably does not exist in this scope.

I'm renaming it to `pushData` everywhere it is used in this method: the declaration, each `put`, and the `setData` call. I'm keeping the structure and the try/catch as they are rather than pulling the payload building into a helper, because a helper would be more churn than a naming cleanup needs. There is no behaviour change, so the only thing to check is that the payload keys and values that reach `setData` stay identical. A test, if one is written, should assert exactly that.